The lucky gift test gives the user 20 coins on the fake server, then sends a 20-coin gift right away. The client's local wallet balance may not reflect those coins yet, so the send can fail or give unreliable results. The test should send only after the client has the funded balance.

Right now LuckyGiftTest sets server.store.coins[uid] = 20 and a lucky ratio of 50. It then fetches gift 9 and calls manager.sendGift to a new user, asserting Result2.Success. The server knows about the coins, but nothing makes the client pick them up. If sendGift checks the balance the wallet holds before it sends, it probably sees a stale or empty value and refuses. That would make the test depend on when the wallet last refreshed. Whether sendGift really checks a local balance still needs a look.

The simplest fix is to do what the app does. After setting the coins, I await walletManager.fetchBalance(Currency.Coin) before the send, so the wallet holds the same balance a user would see. I prefer this to writing the balance into the wallet state directly, because the real fetch path then gets exercised too. The test still has to confirm that the send succeeds and that the LuckGiftRewardDialog appears.